Batch geocoding ignores a caller's record id whenever the key is spelled in another letter case, such as "ObjectId" or "objectid". The record is given a running number and the caller's id is lost. Any letter case should be honoured, exactly like the uppercase key.

Today the serializer checks `containsKey("OBJECTID")` with that exact spelling. If the key is missing it writes the running counter `i` and advances it. Otherwise it parses the value as an int. The attribute loop that follows, however, skips the id key in any letter case. So an address keyed "objectid" gets a running number, and its real id is then dropped from the attributes as well, leaving it nowhere in the output. The fix is to find the caller's actual key case-insensitively before the lookup. Lowercasing the whole map or changing the skip would alter the other attribute keys as a side effect.

If several case variants are present, the last one in key-set iteration order wins. The existing rules still hold: the value must be a String holding an int or it throws, and keys are cast to String. `BatchGeocodeParams` contains the same logic and needs the identical fix. A test should check that records [none, "objectid"="7", none] serialize to 0, 7 and 1.